The "available_tariffs_banner" remote config flag is being retired, yet the tariff UI tests still set it to disabled before opening the tariff list and reset it afterwards. They should stop relying on the flag, so the tests keep matching how the app behaves without it and don't pin a dead configuration key.

Today ChangeTariffTest's openTariffList sets "feature_disable_tariff_change" to "false" and "available_tariffs_banner" to {"enabled": false} before opening the account tab. Its resetRemoteConfig clears the banner key along with the other two. PaygTabsTest does the same thing before tapping "View tariffs" and in tearDown. Since the app is dropping the banner key, setting it in tests only keeps a stale config path alive. It also suggests the banner can still be toggled, which will no longer be true.

I'm removing the banner writes and resets from both tests. I'm not rewriting them to some replacement setting, because nothing in these tests checks the banner. They only needed it off so it wouldn't get in the way of the tariff list flow. The other keys stay exactly as they are. Once the production code no longer reads the banner key, I need to check that the list screen doesn't show anything new that would break taps or the "Reserve your next tariff" check. The existing assertions should still pass without changes.